Code outside the connection layer has no way to send a command to the remote service. It needs one shared entry point that always uses the most recently created service client, so that commands reach the service whether or not it is connected right now.

Today ServiceClient's constructor stores serverVersion and builds a Handler on the main looper. No other code gets hold of the instance. Commands from elsewhere in the SDK need a client to go through. They should use the newest one, since a later construction replaces the earlier connection. The CommandClient singleton keeps a single client reference and sends through it. It sends directly when getService() returns a service. Otherwise it hands the command to the client's sendCommand, which queues it and rebinds, and it drops the command with a warning when no client has been set.

I register the client at the end of the ServiceClient constructor, after the handler is set up. That way every new instance registers itself and callers never have to do it. The alternative is to have each caller pass a client in. That spreads the wiring around and risks using a stale instance. Setting the client from the constructor means the reference escapes before construction fully ends. Here that is probably fine, because the assignment is the last statement.

A test should check three things. After constructing two ServiceClients, commands go to the second. A disconnected client still gets the command through sendCommand. With no client at all, the command is dropped without throwing.